The generated binding classes, including this language binding, still call the old names on the shared data-binding base class for view mapping and rebind requests. Those calls no longer match the base class, so the bindings break. They should work again without changing behaviour.

Right now the public constructor collects six views, the root plus indices 1 to 5 from VIEW_IDS, through ViewDataBinding.mapBindings. invalidateAll sets dirtyFlags to 0x2 under the lock and then calls requestRebind. executeBindings only clears dirtyFlags, and its comment explains this in terms of hasPendingBindings. The base class now probably exposes these operations as l and p, and the pending-work check as h, so these call sites no longer line up with it. The sibling bindings are in the same state, including their notifyPropertyChanged calls, and get the same treatment.

I could add forwarding methods with the old names to a shared parent. But these classes already sit on the base class and call it directly, so it is simpler to rename each call and keep all bindings uniform. The arguments stay as they are: the count of 6, VIEW_IDS, the 0x2 initial-bind bit and the synchronized blocks. I also update the comment so it names the check the binding actually answers to. I still need to check whether the @Override of hasPendingBindings keeps a valid target under the renamed base class. A test should construct the binding and confirm that pending work is reported at first and cleared after executeBindings.